The DIY fruit juicer world still uses the old names for the shared game-world API. That API has since been renamed: world size, delayed callbacks, manager registration and the reference to the owning game all go by new names. As a result this world no longer builds with the rest of the template games. Please bring it in line with the current base-world API, as the other template worlds are being updated. Behaviour must stay exactly as it is: fruit slot placement, the hint drag target, TV input handling and the timed intro.

This world leans on the base class in a handful of places. When it lays out the slot fruits, and again when it spawns them at start, it places each one at half the world width and height plus the local offset of the matching "attachment" bone on the scene, less SLOT_OFFSET_Y. The hint logic aims a DragAction from a mismatched fruit toward the centre of the world. On TV launches it registers a JuicerTvManager under TVIMKey.class. After the timeline it schedules two delayed runnables, the first at 0.6f. When it fades a fruit in, it hands a MoveAction the game reference through the field gameWords.

All of those calls go to base-class members that have been renamed. The other worlds being moved show the pattern: getWidth and getHeight become getWorldWidth and getWorldHeight, the game is reached through the game field (now public on JadeWorld), and the voice callback there is now onComplete. For this file the matching renames are getWorldWidth/getWorldHeight, runLater for runDelayed, registerManager for registerTvManager, and game for gameWords. Until these call sites follow, the class probably won't compile.

I could add the old names back as thin wrappers in the base class so nothing here has to move. But then two names would exist for each operation, and the other worlds are already being moved to the new ones. A plain rename at each call site keeps one vocabulary across the templates. It also changes no arithmetic, so slot and hint positions are computed exactly as before.

Each rename still needs checking for whether it is only a rename:
- getWorldWidth/getWorldHeight must report the same logical world size the old getters did, not a screen or viewport size. Otherwise every slot position and the drag target would move.
- runLater must take the runnable first and the delay second, in the same unit, so the 0.6f schedule stays the same.
- registerManager must store under the given key exactly as the TV-specific method did, so a later lookup by TVIMKey still finds the JuicerTvManager.
- MoveAction must accept the game's type as stored in the generic game field, without a cast.

If any of these differs in meaning, I would fix it here rather than in the base.

Other call sites in this file that use the old names, and that I'm not touching now, still need a full search. The same applies to sibling classes such as the TV manager or helpers that take this world. The remaining template worlds are changing in step, so the shared base should end up with no callers of the old names.

To test, the first check is that the world builds. Beyond that, a test should pin down that the slot fruit positions, computed both at spawn and at re-layout, match the bone-offset formula for every attachment index. It should check that the hint's drag target is the exact world centre when a fruit doesn't match the recipe, and that otherwise the hint is a point at "button_pos". A TV launch should leave a manager retrievable by TVIMKey. The delayed intro callbacks should fire after their delays, and a fading-in fruit should reach full opacity over 0.5f as before.